Several UI test classes each keep their own private copies of the same view-finding and tapping helpers: finding a view by its text, tapping an item, locating a product's row. The copies have drifted apart in behaviour. One version can tap adapter-list rows and another cannot. The tests should share one consistent set of helpers so that new tests can use them without copying code again.

DepartmentPageTest defines a static find(View, String) that walks the view tree for a TextView whose text matches. It also defines tap(View, String), which climbs from that view to the nearest ancestor with a click listener. If it meets a child of an AdapterView first, it calls performItemClick and settles. MainScreenTest has its own withText, tap and rowOf, and its tap only climbs to a click listener, so list rows are out of its reach. CartTest has a private text helper and a row helper. I'm moving the richer versions into AppTestBase as protected statics, alongside text, type, an id-plus-text find, rowOf and a tap overload that takes the MainActivity. Every subclass then gets the same behaviour.

In this file that means deleting find and tap and dropping the ViewGroup, AdapterView and TextView imports they needed. The remaining test still calls find(categories, …) and resolves to the inherited one. The same-named statics would hide the protected base methods with weaker, package-private access, which does not compile, so leaving them in place isn't an option. The existing assertions must still pass unchanged. That is the real check that the shared tap still handles both clickable views and AdapterView rows.